In the bookmark lists (stops, car parks, cameras, trips), a long press on a row opens the Rename/Delete options. If the user leaves the screen while those options are open and then comes back, the list reloads underneath the open dialog. Choosing Rename after that does not reliably act on the row that was pressed: the prompt can carry another bookmark's name, or the choice can fail. Rename, and likely Delete, should always apply to the bookmark the user long-pressed, even when the list is reloaded in between. Otherwise users can end up renaming or deleting the wrong saved item.

Today the bookmark screens share a cursor-backed list base, CursorListActivity. When the activity comes back to the foreground it reloads its data and shows a progressDialog while it does. The long-press listener opens an options dialog with "Rename" and "Delete". What that dialog acts on is probably read from the list's cursor or adapter when the item is clicked, not when it is pressed. After a stop and restart, that cursor has probably been replaced or closed, and its position no longer points at the row the user pressed. I need to check exactly how the handler finds its row before deciding where to fix it.

The cause is a dependency on the moment of the click. The row's identity has to be fixed at long-press time. The cleanest way is to capture the pressed bookmark's key and current name when the options dialog is built. The dialog's handlers then use those values, whatever the list has reloaded to. Another option is to stop reloading on restart while a dialog is up. That would leave stale data showing after a real change elsewhere, and it only hides the problem. Re-reading the cursor at the stored position is no better, because a reload can reorder or remove rows. I prefer capturing values over keeping a reference to the old cursor, since that cursor may be closed on requery.

There are edge cases to handle. The pressed bookmark may have been deleted elsewhere while the user was away, so Rename or Delete must not crash if its key no longer exists. Delete takes the same path as Rename, so it needs the same treatment even though the test only drives Rename. The rename prompt is itself a dialog opened from the options dialog, so it should get the captured name and not look it up again.

The test has to change shape to catch this. It currently uses one bookmark per kind except stops, which has two, and always presses row 0. With that setup, a handler that picks the wrong row, or always the first, would still pass. I am adding a second camera ("Sopraelevata") and a second trip ("Principe - Porto"), so every list except car parks has two rows, and I press the last row instead of row 0. The expected names change to what should sit last: "Via Roma", "Sopraelevata" and "Principe - Porto". Counts are 2 for those lists; car parks stays at 1, where last is 0. This relies on the list order being stable, probably alphabetical, which the expected names assume.

To run the lifecycle while the options dialog is open, I need the activity's controller. So I build the list with Robolectric.buildActivity from AppDriver.nextStarted() and call setup(), instead of AppDriver.open. I cast the result to CursorListActivity so the test can reach progressDialog. After the long press I keep a reference to the options dialog. Then I drive pause, stop, restart, start and resume, and wait until progressDialog is no longer showing, so the reload has really happened. Only then do I click item 0 on the saved dialog. The assertion on the rename prompt's text, which must equal the expected name, is what pins the fix.

The rest of the test stays as it is: it still sets the new name and checks that the list reloads with it. A similar controller-driven restart check in the home-screen test follows the same pattern, which keeps the approach consistent across the suite.